The orm.xml generator builds each relationship element (one-to-one, many-to-one, one-to-many, many-to-many) by hand in every branch of its switch. Each branch sets the same name, target-entity and lazy fetch attributes and writes the same join-column name/referenced-column-name pair. These near-identical copies make the generator hard to read and easy to get out of sync. For example, a change to fetch behaviour or to join-column attributes has to be made in up to four places. I want the duplication gone, with the generated XML exactly the same as today.

Today the relationship handling in GenerateOrmXmlAction repeats the same four statements for every kind of relationship. It creates an Element with the tag, sets "name" to the field, sets "target-entity" to the target's class name and sets "fetch" to "LAZY". For one-to-one and many-to-one the target comes from attribute.getType() cast to EntityDefinition. For the collection kinds it comes from attribute.getElementType(). Join columns are written the same way in four places. The code adds a child named join-column or inverse-join-column, sets "name" from getColumn of the first half of a split pair, and sets "referenced-column-name" from getColumn of the second half. The many-to-many join table does this twice, once for the owner pair and once for the target pair.

Nothing is broken. The problem is maintenance. If someone changes the fetch strategy or adds a join-column attribute, they have to find every copy, and missing one quietly gives inconsistent mappings. I will pull the shared pieces into two private static helpers. One builds a relationship element from a tag, a field name and a target class name. The other adds a join column of a given tag to a parent element from a two-element pair. Passing the tag, rather than writing one helper for join-column and another for inverse-join-column, keeps it to a single helper that covers both the join table and the direct foreign-key cases. getColumn has to be usable from a static context. I think it is static already, but I need to confirm that, or else make the helper non-static.

I considered a larger helper that also handles the mapped-by versus join-column choice, since that branching is repeated too. But the branches differ in detail. Many-to-one must check directColumns against getColumn(pair[0]) after building the join column, and it probably adjusts the column afterwards, which is why it keeps the returned element. Many-to-many wraps its columns in a join-table named by getTable(owner[0]). Folding all of that together would hide those differences behind flags. So I am only extracting the parts that really are identical. The join-column helper returns the element it creates so that many-to-one can keep holding it. The other callers ignore the return value.

Attribute order matters in one way. Each helper has to set attributes in the same order the inline code used (name, target-entity, fetch, and then mapped-by set by the caller). That way the serialized XML stays byte-for-byte the same, in case the Element class keeps insertion order. The one-to-many branch used to call splitPair(mapping) into a local variable. It can now pass the result straight to the helper, because nothing else reads that variable. In the one-to-one and many-to-one branches, the null-or-blank mapping check and the use of attribute.getInverse() stay with the callers and do not change.

No other file needs to change, because the helpers are private and the public behaviour is the same. The javadoc on each helper should say what the pair means: the foreign-key column referring to the key column. Without that, the argument order is easy to swap.

A test should generate orm.xml for a model that uses every relationship kind. It should include a mapped-by one-to-one, a many-to-one with a mapping (ideally one whose column is also a direct value column), a one-to-many with and without a mapping, and a many-to-many with a join table. Then it should compare the output with the output produced before the refactoring. The important checks are the lazy fetch on all four tags, the name and referenced-column-name values, and that the join-column and inverse-join-column elements are still inside the join-table.